The shared AppConfig key for the SKU/category name is being renamed. The background list-update task still reads that value from its bundle under the old name. It must read the same key its callers now write, so the category list can still be rebuilt correctly.

In THREAD_UPDATE_LIST the task casts threadData.getOprateObject() to a Bundle. It pulls "tempCategoriesList" and "groupedItems" from it, reads the category name with getString(AppConfig.skuIdKey), and hands all three to contentManager.resetVideo. Any exception, including a missing bundle, is caught. AppConfig's key constants are being consolidated, and elsewhere the SKU value is already written with AppConfig.skuKey. Two things can go wrong if this read stays on the old name. If skuIdKey is gone, the build breaks. If it lingers with a different string value, getString quietly returns null, and resetVideo gets no category name.

I'll switch the read to AppConfig.skuKey and update the comment that tells callers what to put in the bundle. I could keep skuIdKey as an alias, but then two names would exist for one key and could drift apart again. Whatever code builds the THREAD_UPDATE_LIST bundle probably needs the same rename, and that still needs a look. A test should build a bundle using the new key and check that resetVideo receives that exact name.